The two layout keys for the extra free space to the left and right of a node have names that suggest x and y coordinate offsets. They are really horizontal margins, so readers misread them. The keys should be renamed to say left and right, keeping the same behaviour, so that anyone registering or reading these margins understands what they mean.

The keys X_OFFSET and Y_OFFSET in LayoutKeys are documented as the extra space kept free left and right of a node. LayoutBase.distance adds the X_OFFSET value of the right neighbour and the Y_OFFSET value of the left neighbour to the row gap. EdgeRouter fills them from the left and right loop loads. None of this is vertical, so the "Y" name is wrong and "X" is vague. I rename them to LEFT_KEY and RIGHT_KEY and change the string values to match. I don't add aliases because the old names are what mislead people. Anything that looks these keys up by the literal string would break, so that still needs a look.

Every user has to move with the rename. That means EdgeRouter's add and remove of the providers, CoordinateAssigner's lookups, and the lookups and javadoc in LayoutBase.distance. While in there I rename the vague locals: dox and doy become leftMargins and rightMargins, leftNeighborIndex becomes layerPosition, and dcf becomes portProvider. In CoordinateAssigner I drop the redundant app.graph.Graph cast and the `counter` that is declared but never used in the reverse loop. A test should pin down that distance still adds the LEFT_KEY margin of the right node and the RIGHT_KEY margin of the left node. It should also check that removeLayoutProviders leaves no provider under either key.